In the merchant registration screen, imports reference short, unclear class names such as `b.l.c.c_2` and `g.l.a.i_2`. These names make it hard to tell which library is being used. Readers and maintainers need them to resolve to the real, readable classes so the code can be understood. The names should also match the other screens and utilities in the project.

MerchantRegActivity imports `b.l.c.c_2` and `g.l.a.i_2`. It uses `c_2.h(this, R.drawable.bg_radiogroup_white)` to set the rb1 background and `i_2.c3(this).G2(true).T0()` in onCreate. From how they are called, the first is AndroidX's ContextCompat, used to fetch a drawable. The second is probably ImmersionBar, used for status-bar setup. I want the imports to name `androidx.core.content.ContextCompat` and `com.gyf.immersionbar.ImmersionBar` instead. The same mapping is being applied elsewhere, in ClearEditText, ScreenUtils, the transfer record activities and SpreadQrCodeShareActivity, so this file should follow it.

I'm keeping this to a rename of imports and call-site qualifiers only. The member calls `h`, `c3`, `G2` and `T0` stay exactly as they are, because the other files keep theirs too. Renaming those methods would be a separate, wider change that I'd have to coordinate across all of them. After the change I still need to check that nothing else in this file refers to `c_2` or `i_2`. A compile check of the file against the actual classes on the classpath should confirm that these member names resolve.